The view model's theme-colour accessors have misleading names. The property that returns the theme's primary colour is called fontSize, and the method that returns the accent colour is called getLineSpace. Every dialog header, the bottom navigation and the themed widgets read colours through these names, so the code looks as if it paints backgrounds with a font size. Rename both so they say what they return, with no change in the colours that appear on screen.

In MainAppViewModel, getLineSpace() returns uiThemeFlow.value.themeColorSet.accentColor.toInt(), and the fontSize getter returns themeColorSet.primaryColor.toInt(). The comment on getLineSpace even has to explain that it is really the accent colour. SortSelectDialog paints llHeader with viewModel.fontSize. updateSortOrder uses getLineSpace() as the highlight behind whichever of ivDesc or ivAsc is selected, and the other one gets tertiarySectionBackground. I'm renaming them getAccentColor() and primaryColor. The bodies stay the same, so each value and the ARGB int it yields are unchanged. I'm keeping one a function and one a property as they are now rather than making them match, so the change stays a pure rename.

The doc comment on updateSortOrder names the old method and has to be updated too. Every caller needs the same mechanical rename. That includes InformationDialog, SingleSelectDialog, ThemeFragment (the CustomView styling and the RadioButton tint), FenvaRiaFragment, NovelDiaryReportFragment, and the input and choice dialogs. Other callers probably exist, so I'll search the project for both old names, including any in XML or data binding. ThemeFragment has a bare mainAppViewModel.fontSize expression statement that does nothing; I'll rename it but leave it as it is. There is no behaviour to test beyond compiling. At most, a check can confirm that the accent and primary accessors still return the theme colour set's fields.